The video detail screen's helper that requests stream details is misspelled as `searchVideoDeail`. A few neighbouring names in the views, utilities and base fragment are also misspelled or unclear. Rename them so the code reads correctly and is easier to search, with no change in behaviour.

In VideoDetailFragment, a private method `searchVideoDeail(String webpageUrl)` hands the URL to `StreamInfoWorker.getInstance().search(serviceId, webpageUrl, getMainActivity())`. It has two callers. One is the click handler that calls `updatePlayer(videoInfo)` and then requests details for `videoInfoSelected.webpage_url`. The other is the setup path, which does the same right before `search(keyword)`. The typo does nothing at runtime, but it makes the method hard to find and looks careless. Since the method is private, I only need to rename the declaration and those two calls. Nothing outside this class should break, though a project-wide search for the old spelling is still worth doing.

I'm doing the same cleanup nearby. `clearSteamItemList` becomes `clearStreamItemList` in VideoAdapter, and its caller `search` in BaseVideosFragment changes too. `dataLoaded2` becomes `dataLoaded`, and any subclass that reads it has to be checked. The rest are local parameter and variable renames in ViewUtils, ActionBarPageView and EdittextDeleteView. No test is needed beyond a clean compile: the call order and arguments stay exactly as they are.